The landscape live-player tests drive the screen with direct calls like performClick and performItemClick on views found by id or built straight from the adapter. Those calls fire even when the view is hidden, zero-sized or not on screen at all, so the tests can pass on controls a user could never press. The tests should press controls the way a finger would, only where a control is actually shown, so that layout breakage in the full-screen player shows up as a failing test. The two known cases that cannot be tapped yet should stay visible as deliberate exceptions.

Today every interaction in these landscape tests goes through the view directly. To go full screen, the test clicks the fullscreen button of LiveFragment.liveVideoPlayer. It then clicks btn_setting, the Wi-Fi and mobile-reminder switches, btn_volume, btn_collect and btn_share_panel on the full-screen player, and a "标清" entry in the last popup. List rows are selected with performItemClick on a row view that the adapter builds on the spot, not on a row the ListView has laid out. Nothing in that path checks whether the control is visible, has a size, or sits where a touch would reach it. A button that collapses to zero height in the landscape bar still "works" in the test.

The shared helper in AppRun is where the fix belongs, because the sibling test classes for the TV list, the player guide and the programme guide already move to the same pattern. They press views with AppRun.tap, press list rows with AppRun.tapRow, and get the laid-out row from AppRun.shownRow. I am converting this class the same way. Every performClick on a control except the one on switchSize becomes AppRun.tap, and the first share row becomes AppRun.tapRow(shares, 4). That way, if the landscape layout hides or shrinks a control, the test fails at that spot and not silently later. The play and fullScreen helpers change too, since every test here goes through them.

I could have wrapped the checks locally, with a visibility assertion before each click. That would repeat logic the other classes share, and it would still skip hit-testing. Going through one helper keeps the meaning of "a tap" the same everywhere.

Two places cannot be converted honestly yet. The switchSize TextView is 0 px high in the landscape bar, so a real tap on it would fail. I am keeping performClick there with a comment saying it waits for a layout fix, and the popup entry it opens is still tapped properly. In the share list, row 5 (report) has no row on the screen, so tapRow cannot reach it. That call stays as performItemClick on an adapter-built view, with a comment marking it for follow-up. Leaving both as visible exceptions is better than weakening the helper, and the comments state plainly that these are known gaps and not intended behaviour.

Some edge cases need care. The settings switches are tapped right after a settle, and their assertions run without another settle. So tap has to dispatch synchronously enough for Publics.isWifiAutoPlaying and isMobileTip to flip at once; it probably does if it sends touch events through the view tree. The volume popup's seek bar is still set programmatically, which is fine because it tests the volume wiring and not gesture handling. The fullScreen helper picks the last child of android.R.id.content. After a real tap that should still be the full-screen player, but it is worth a look if the tap path adds anything to the content.

The assertions themselves do not change: toasts for adding and removing favorites, the store counts, the ShareEditActivity and InformActivity intents with videoId 2, and the quality label changing to "标清". What the tests now pin down in addition is that each of these landscape controls is actually reachable on screen. The two commented exceptions record exactly which ones are not.